Java migrations that compute their checksum from their own compiled class bytes fail whenever the class sits inside a jar rather than in a directory on disk. The checksum step throws, which breaks migration runs in packaged deployments. The checksum should be computed the same way whether the class is loaded from a jar or from a directory.

The default checksum in JavaMigrationInfoProvider finds the migration's own .class resource through the class loader, turns that URL into a URI, and reads it with Files.readAllBytes(Paths.get(...)). That only works when the URL points at the default file system. For a class inside a jar the URL is a jar: URL, and Paths.get on it fails unless a zip file system happens to be open. The result is an unchecked FileSystemNotFoundException, which the catch does not wrap, instead of a checksum. The comment in the code already admits this requirement.

I'll read the bytes through the URL's own stream, using commons-io IOUtils.toByteArray(URL), so any protocol the class loader hands back works. The bytes are the same file contents, so Arrays.hashCode gives the same value as before for classes in directories, and existing checksums stay valid. With no URI conversion left, URISyntaxException goes away from the catch, as do the now-unused nio and URISyntaxException imports. commons-io probably needs to be on this module's classpath, which I still have to check. A test should load a migration from a jar and confirm the checksum equals the one computed from the same class in a directory.